The multi-line ring title view is set through many different method names across screens, such as setRingTitle, setSongText, setTitle, setMultiLineText, showText, setTextContent and setContent, all with the same arguments. The play button is similar. Callers should use one consistent name per behavior so the view's API is easier to follow and maintain.

In this adapter the friend-dynamic row calls setRingTitle on mRingTitleTv. It passes the title, the icon type from initRingIconType, the SMS-ring flag and isVipUser. Other screens pass a title, an int and two flags to the same kind of title view under other names. The play control has the same drift, with setPlayProgress or setProgress and startLoading beside showLoading. That spread probably comes from aliases that grew on the view over time. I'm standardizing on setMultiLinesText for the title and on showRoundProgress and showLoading for the play control. Each call site keeps its arguments as they are.

Keeping the old names as deprecated forwarders is one option. But every caller is being moved anyway, so the aliases can probably go once a search turns up no remaining uses. Other files not covered here still need a look for leftover calls. A test should check that a row renders the same title, icon, SMS mark and VIP state as before. For this adapter that includes a null mResItem, where isSmsRing keeps its initial value.